On the registration screen, when a network call fails, the user sees nothing, or the progress dialog just closes. The user should see the failure message instead. Also, the follow-up verification-code request should use the phone number that was already captured rather than re-reading the input field.

Two Retrofit callbacks in RegisteredActivity swallow failures. One returns ResponseData<MenberInfoBean>, and its onFailure only calls closeProgressDialog. The other returns ObjBean<BaseBean>, and its onFailure is empty. So a timeout or lost connection leaves the user with no feedback and no idea whether to retry. I plan to show t.getMessage() through ToastUtil.showToast(activity, ...), since that helper is already used in this screen. I prefix it with an empty string so a null message prints as "null" rather than throwing. A friendlier fixed message would also work, but the raw message is enough for now and needs no new strings.

In the error branch that calls presenter.getVerificationCode, the request reads etPhone.getText() again, while a phone variable is already in scope. Using phone keeps the number consistent with what was validated and sent earlier, even if the field has been edited since. A test should fail a call and check that a toast appears. It should also check that the code request carries the captured phone value.